The sign-in calendar adapters are full of bare magic numbers. They pass 17 to setGravity and read Calendar fields by the raw indexes 5 and 2, and comments have to explain what those numbers mean. The calendar cell adapter in particular is hard to read and easy to get wrong. I want these literals replaced with the named Android and java.util.Calendar constants they stand for, so the code explains itself. Behaviour must not change: the same centring, the same day-of-month comparisons, the same month-based hiding.

Right now SigninCalendarAdapter's createCellView centres text with setGravity(17). Its bindCellView reads calendar.get(5) for the label and for the earlier/later/today colouring, and calendar.get(2) to decide whether a cell belongs to another month and should go INVISIBLE. A comment even says "field 5" so readers can follow. The code works, but 17, 5 and 2 are opaque. That is the whole need here: readability, with no change in behaviour.

The values map directly. 17 is Gravity.CENTER, field 5 is Calendar.DAY_OF_MONTH and field 2 is Calendar.MONTH. These are compile-time constants with exactly those values, so the substitution is behaviour-neutral. I'll import android.view.Gravity. Calendar is already used here, so it shouldn't need a new import, though I'll confirm that when compiling. I'll drop "(field 5)" from the comment because the constant now says it. I'm leaving the -1 layout params alone. They could become MATCH_PARENT, but that's a separate cleanup. The logic stays as it is: the comparison covers only day of month, and out-of-month cells are hidden by the MONTH check afterwards.

The same literals appear in SigninDayAdapter, and 17 appears in SigninWeekTitleAdapter, so I'll make the same substitutions and comment tweaks there for consistency. I'll also grep for any other setGravity(17) or get(5)/get(2) calls that still need a look. No new tests are strictly needed. If I add one, it should confirm that a bound cell shows the day number, is centred, and is invisible when its month differs from the current date's month.